When a light interaction on the splash ad has already reported its own click, for example the tilt card, completing it and opening the ad reports the click a second time. The click should be counted once. Ordinary material taps should still send their click ping.

Right now `jumpViewClick` in the light-interaction result action always calls `onMaterialClick()`. That method sends `QAdSplashPingReporter.EVENT_CLICK` unless `mEnded` is set, and then goes on to the landing page if the order's `actionInfo` has a URL. Some interactions, such as the tilt card, report the click themselves, and `LightInteractiveExtInfo` marks this with `isDisallowReportClick()`. So the ad ends up with two clicks. I don't want to duplicate the jump logic, and I don't want to push the decision into each interaction. Instead I'll split `onMaterialClick` so one overload takes a `reportClick` flag. The no-argument version keeps reporting, so the plain tap path doesn't change. `jumpViewClick` will report unless `info` is non-null and disallows it. A null `info` falls back to reporting.

Tests should check three things. The tilt card yields exactly one `ad_splash_click`. No activity starts before its delay, and the landing page opens after it. A plain material tap still sends a click ping for the order and closes the splash as a jump.